Two problems in the Vert.x HTTP client instrumentation. An outgoing request made from a thread that has no Vert.x context, such as a plain test thread, fails before it is sent. A request made from a result handler, for example after executeBlocking, is not recorded against the calling transaction. Calls from anywhere should work, and calls inside a transaction should be traced.

The HttpClientRequestImpl constructor calls vertx.getContext().get("WTP-TXID") directly to copy the caller's transaction id into the outgoing headers. On a thread without a Vert.x context, getContext() presumably returns null, so the request dies with a NullPointerException inside the instrumentation. I will keep the context in a local ContextInternal and read the txid only when it is non-null. With no context, txidStr stays null and the header is skipped. Falling back to some other id source is not worth it, because there is no transaction to link.

The second problem is in the part that builds the HttpCallSpec. When ctx is found, startHttpCall records on whatever transaction is attached to the current thread. A result handler can run on a thread where ctx was never attached, so I will call TraceContextManager.attach(ctx) before building the spec. Tests should cover several things. A call from executeBlocking's result handler should emit httpc start/end for the right txid, on repeated requests. The mtrace headers should be correct. A connect failure should be recorded and still reach the caller's exception handler. A request from a context-less thread should get a 200.